The account screen's fragment is hard to read and maintain because it calls its view-model, null-check and navigation helpers through short, unclear names (`a0_2.a`, `x_2.b`, `jb.m_2.c/d/e/a`, `h_2`, and a navigation helper chained with `.s(...)`). Nobody can tell what each call does without tracing it. The setup, settings, change-PIN and confirm-treatment fragments are moving to the real library names at the same time. This fragment should read the same way and build against those APIs. Its behaviour must not change: same view-model scope, same beneficiary shown, same settings menu and navigation.

Today `AccountFragment` keeps its view model in a field of type `h_2` and fills it with `a0_2.a(this, x_2.b(AccountViewModel.class), new ViewModelStoreProducer(ownerProducer), null)`. The store comes from this fragment through `OwnerProducer`, so the view model lives as long as the fragment. Null checks go through `jb.m_2` with single-letter methods. `bindCurrentBeneficiary` compares user refs with `jb.m_2.a`. Opening settings calls `androidx.navigation.fragment.a_2.a(this).s(...)`. None of these names say what they do. The sibling fragments are switching to the actual library calls, so this one has to switch too, or the screens will call the same APIs under different names.

Mapping each opaque call to a real one is mostly a matter of matching meaning. The field type is Kotlin's `Lazy`. The class lookup is `Reflection.getOrCreateKotlinClass`. The view-model factory is `FragmentViewModelLazyKt.createViewModelLazy`. In `jb.m_2`, `c` maps to `checkNotNull`, `e` to `checkNotNullParameter`, `d` to `checkNotNullExpressionValue`, and `a` to `areEqual`. The navigation helper is `FragmentKt.findNavController`, and its `.s(...)` with a directions object becomes `navigate`. I keep the call sites and argument names exactly as they are. That includes the `"this$0"`, `"menu"`, `"inflater"`, `"lifecycle"` and `"binding.root"` labels, so any failure message stays the same.

The one place that needs more than a rename is the view-model call. `createViewModelLazy` also takes a creation-extras producer. The setup, settings and change-PIN fragments now pass `this::getDefaultViewModelCreationExtras` there, ahead of a null factory producer. I do the same here rather than keep a shorter form unique to this file. With a null factory the default factory still applies, and the default extras come from this fragment. The store producer still wraps `OwnerProducer(this)`, so the scope stays fragment-level, as the existing comment says. I still need to check that `getViewModel()` reads the value through the `Lazy` interface and casts it to `AccountViewModel`. If it still calls an unclear accessor on the old type, it has to change with the field.

There are some edge cases to keep intact. `getBinding` uses `checkNotNull`, so calling it before `setViewBinding` in `onCreateView` still throws; the comment about ordering still holds. `areEqual` is null-safe, so a beneficiary's user ref or a settings user ref that is null still compares without a crash. Only the first matching beneficiary is bound. When nothing matches, the loop probably leaves `obj` null and the binding shows no beneficiary. `loadBeneficiaries(lifecycle)` still runs on every `onCreateView`, and `setHasOptionsMenu(true)` stays in place, so the settings item still appears.

Other code has to move with this. The imports for `jb.x_2` and `ya.h_2` go, replaced by `kotlin.jvm.internal.Reflection` and `kotlin.Lazy`. `androidx.fragment.app.a0_2` becomes `FragmentViewModelLazyKt`. I use the fully qualified `FragmentKt` and `Intrinsics` inline, as `SettingsFragment` does for navigation. The base `NavVisibleFragment`, `AccountViewModel` and `AccountFragmentDirections` probably need no edits, but that still needs a look if any of them expose the unclear names.

A test should pin down the following. The view model survives view recreation but not fragment destruction. With several beneficiaries, the one whose `getUserRef()` equals the settings user ref is bound, and the first one wins over later duplicates. When nothing matches, nothing is bound. The options menu inflates `R.menu.account_menu`. Selecting `R.id.navigation_settings` navigates with `actionToSettings()` and returns true. Calling `getBinding` before the view exists fails.